When the chat backend sends a driver a chat push, nothing appears on the phone, because chat pushes are not yet turned into notifications. A driver with a session should see an incoming customer chat message as a notification titled with the customer's name and showing the message text. Otherwise replies like "Gate 2?" go unnoticed.

At the moment ChatPushHandler only keeps the driver's subscribed channels, and its broadcastHandler starts as null, so an incoming chat push intent reaches no one. PushBroadcastHandler already has the logic: it checks the ChatSDK config, inboundPushHandlingEnabled, the session and the extras, then calls notificationCenter.showNotification. My plan is to have ChatPushHandler create that handler from the NotificationCenter and AuthProvider it already receives, rather than wiring up a separate path. Two things have to be fixed in PushBroadcastHandler first. It calls authProvider.isSessionAvailable as a function, while ChatPushHandler uses it as a property. It also computes the notification id with Integer.parseInt(orderId.substring(10)), which throws if the order id is null, 10 characters or shorter, or has a non-numeric tail.

So the id becomes the numeric tail parsed leniently, with 0 as the fallback. In the driver–customer chat test I send an intent through ChatSDK.a().push.getBroadcastHandler().onReceive carrying the thread id, title, body and order id "ord-4001". That id is short, so it hits the fallback. I then check that the first notification now shows "Gate 2?". That assertion probably relies on the chat push reusing the id of the earlier chat notification, which is worth confirming.